Our null-check calls go through a local `kotlinsupport.Intrinsics` helper with nonstandard method names. This diverges from the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which the code already uses alongside `Lambda` and `Function1`. We want every class, this scan listener included, to use the standard runtime's null checks.

Right now `ScanCompletionListener.onScanCompleted` imports `kotlinsupport.Intrinsics` and calls `checkParameterNotNull(emitter, "$emitter")`. After that it casts the emitter to `CompletableCreator.Emitter`, and it only completes if the state is not `DisposalState.DISPOSED`. The same import and method names appear in many classes: the JSON config lambdas, `JsonUtils`, `BatchFileFilter`, the storage factory, `PropertiesIntStore` and the media mappers. So this is a project-wide rename, not a one-off fix. The standard class names the parameter check `checkNotNullParameter` and the value check `checkNotNullExpressionValue`. I map the calls one-for-one and keep the message strings unchanged.

This file only has a parameter check, so the change is the import plus one call. The completion logic stays as it is. Once nothing references the old helper class, it probably can go, but other callers need a look first. A test should confirm that a completed scan still completes the emitter once, and that a disposed emitter is left alone.